Saved QuickTime export settings, which are stored as a preferences string and read back later, can come back corrupted on some systems. The bytes depend on the platform's default charset. The settings should round-trip byte-for-byte on every platform, so saved exporter preferences keep working.

Right now, when the user confirms the settings dialog, MiscQT turns the atom container's raw bytes into a String with `new String(bytes)` and stores it through `prefs.setString`. Later, `loadExporter` turns that string back into bytes with `s.getBytes()`. Both calls use the platform default charset. These are arbitrary binary bytes, not text. Under UTF-8 or another multibyte default, invalid sequences get replaced, and the reverse conversion does not give back the original settings.

I'm pinning both directions to ISO-8859-1. That charset maps each byte 0–255 to exactly one char and back, so the round trip is lossless without changing the storage format. Base64 would also work, but it would make already-saved values unreadable. Both sides must change together or the mismatch persists. I'll tag the literals NON-NLS. A test should push every byte value through save and load and check that the array comes back identical.